Several screens refer to colours and shapes through short, unclear identifiers such as a0.J_2.a_2, a0.s_2.d, a0.s_2.b and a0.J_2.c. This includes the classes list screen's background shape and the white card surface. A reader cannot tell what these mean without chasing the definitions. The screens should say plainly that the background is a rectangle and the card surface is white, using the standard Compose graphics names. This keeps the UI code readable and consistent across screens, and the rendering should not change.

In this content lambda the scaffold's innerPadding is applied first, then a background in AppColors.Background. The shape passed for that background is a0.J_2.a_2. The card under it takes its container colour from a0.s_2.d through cardDefaults.cardColors_ro_MJ88. Judging from how these sit in the calls, a0.J_2.a_2 is probably the rectangle shape and a0.s_2.d probably white, but the names say nothing about that. I'll use androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape for the background shape and androidx.compose.ui.graphics.Color.White for surfaceColor. I'm not renaming the short identifiers in place, because they are shared across many files. Pointing at the well-known graphics names is clearer and changes only this usage.

The same pattern appears in the admission screen, the material search screen and the district coordinator card. Each uses the rectangle shape and a white card colour. The admission and district coordinator screens also build an error-banner colour from a raw ARGB long, and the admission header uses a translucent primary tint. Those should become ColorKt.Color and Color.copy, so every screen reads the same way. The card arguments stay as they are: padding, 14 radius, 2 elevation and the 196614 flags. Nothing should change visually. A screenshot or UI test should check that the background still fills only the padded area with square corners and the card surface stays white. It's also worth confirming that the new references resolve to the same values the old ones did.